When a user resets the filters, the property status selection comes back empty. The statuses the filter screen shows by default are missing. After a reset, the default statuses should be selected again, so that a reset search matches what a fresh filter screen offers.

Right now resetToDefaults in FilterCriteria drops the filters and the search terms but keeps the map location. It sets the brand's checkbox defaults from the mraSearchFieldList "defaultValue" entries and marks the criteria initialized. Everything else is left for the filter screen to fill in as it shows the fields. Property status is not among the checkbox defaults, so after a reset it has no value. The filter screen probably does not restore it in every path, which is why the statuses come back empty.

I can set PROPERTY_STATUS through setOptions with the statuses from AccountUtils.getDefaultStatuses, after the checkbox loop and before initialized is set. Then the reset criteria are complete on their own, whether or not the screen is opened. I still need to check that getDefaultStatuses returns the same set the filter screen uses, and what setOptions does when that list is empty. The doc comment needs updating to mention statuses. A test should reset a criteria that holds non-default statuses and check that the status options equal the default statuses.